The codebase carries redundant noise. View lookups cast their results even though findViewById is generic and infers the type. The parcelable extra is cast to Uri needlessly. Elsewhere, intents and values sit in throwaway locals used once. We want this cleaned up so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In MainActivity.onCreate, the toolbar and the upgrade banner are looked up with explicit casts to Toolbar and LinearLayout. Since the project probably compiles against a recent SDK where findViewById is generic, the target type already drives inference, so those casts add nothing. The same holds in importData. The ACTION_SEND branch of the ternary casts getParcelableExtra to Uri, but the declared type Uri gives the generic method its type. I should confirm the other branch, getData(), already returns Uri so the conditional still types cleanly. Across the sibling fragments I'm making the same cleanup, and inlining single-use intents and adapters. I'm also replacing the literal "HEALTH0" with PreferencesUtil.SHOW_SAMSUNG_HEALTH, which needs to hold that same key.

Nothing here changes control flow. The null checks on uri and the ACTION_VIEW branch stay as they are. A test of importData should pin down three cases: ACTION_SEND with a stream extra yields that Uri, ACTION_VIEW uses the intent data, and any other action returns false.